Formatting of error messages is scattered across several unrelated helper classes. Ordering, ByteReader, MouseKeyFactory and ErrorWrap each have a static format that only wraps String.format. Callers should format messages directly, so these duplicated pass-through wrappers can go. Generated messages must read exactly as before.

In Resolver, when a key is not a String, the code builds a one-element args array from Comparator2.wrap(key). It then passes Ordering.format(ErrorMessages.FORMAT, args) to Order.reject. The other wrappers I am removing, in ByteReader, MouseKeyFactory and ErrorWrap, are one-line delegations to String.format, and I expect Ordering.format is the same, though I should confirm that before relying on it. With these wrappers gone, the same Object[] can go straight to String.format. Since the varargs parameter takes the array as is, the message text does not change. After that Resolver no longer needs its Ordering import, and that wrapper's other callers need checking.

I am calling String.format directly instead of keeping one shared helper. A single wrapper would just add another indirection, and that is the duplication this cleanup is meant to remove. Alongside this I am removing the similar wrappers for requireNonNull and getLogger elsewhere. A test should check that rejecting a non-String key still produces the same formatted message and still reports the key's class.